The call-screen code is full of leftover noise that makes it harder to read and review, and it produces IDE and lint warnings. The redundant casts on view lookups, the needless two-argument substring calls, unused locals, and dead helper methods and statements should all be cleaned out. The point is to make the code easier to maintain while leaving behaviour exactly as it is today. That includes the existing number-normalisation rule, which should not change.

In PreviewPage, init() casts every findViewById result (VideoView, ImageView, RelativeLayout, LinearLayout) even though the generic findViewById already infers the type from the assignment target. The number trimming calls cNumber.substring(2, cNumber.length()), which is just substring(2). In the other files the same kind of clutter appears: Method casts on getMethod results, "" + "c" + i string building, bare e.toString() calls whose result is thrown away, width and height locals that are never read, an unused ViewGroup import, and static helpers prefKey and toBuilder. Those helpers probably have no callers, but I need to confirm that across the project before I delete them.

I am keeping this purely mechanical. The rule that numbers longer than 10 digits lose their first two characters is questionable for 11-digit input, but it stays exactly as it is, because changing matching semantics does not belong in a cleanup. Dropping the casts is only safe where the build's findViewById is the generic version, so I need to check the compile SDK and AppCompat setup. Each field's declared type must also match what the cast produced before. A quick build plus a smoke run of the preview screen and the blocked-call path should be enough. A unit test that feeds "919876543210" through the normalisation and still gets "9876543210" pins down that the trimming is unchanged.